The ad banner misbehaves around the page being hidden and shown. When its page stops, it still queues a refresh tick. Once it has hidden itself for lack of a network, it stays hidden after the network returns and the page is shown again. It should rest while hidden and reappear when connectivity is back.

Two things go wrong in the visibility handling. First, the refresh callback runs for every window visibility change and queues a tick whenever isShown() is true. isShown() probably still reports true while the window itself is going GONE, so a stopped page keeps a refresh pending on refreshHandler. I want to skip scheduling when the incoming visibility is GONE, and keep the isShown() check for the other cases. Second, the branch that re-binds AdProvider.currentAd only makes bannerView and bannerImage visible if bannerView is already VISIBLE. After a no-network pass has set the banner GONE, that condition can never hold again, so the banner is hidden for good. Requiring only getWindowVisibility() == VISIBLE after a successful bindAd fixes that without showing anything into a hidden window.

The test should cover the whole cycle. Stop the page and check that message 10001 is not queued. Drop the network and show the page, and the banner should be GONE. Stop again, restore the network and show, and the banner should be VISIBLE with a tick queued.